When the next page of the user's songs list fails to load, the list can get stuck. Scrolling to the bottom again should retry that page. While a page is still loading, the same page should not be requested again.

The scroll listener in UserHomeRecycleView calls loadMoreListener.onLoadMore() once the last item is reached, under a comment saying it should only do so when not already loading. Nothing in those branches sets `loading`, so repeated scrolls can probably fire overlapping requests. Those branches will now set `loading = true` before calling onLoadMore(). Then something has to clear the flag, or one failure stops pagination for good. The existing public showFooter() already resets `loading` to false, so the fragment will call it on failure. I'm reusing it rather than adding a separate reset method because the visible footer also tells the user they can pull more.

In UserSongsFrgV2, the failure case (state 3) and a new onLoadFailed(ApiError, isRefresh) override will both call contentList.showFooter(). I'm ignoring isRefresh, since clearing the flag after a failed refresh does no harm. showFooter may now run before footerView is set, so it needs a null check. A test should check three things. A failed load-more followed by another scroll to the bottom triggers onLoadMore exactly once. Scrolling while a request is still running triggers nothing. A failure before the footer exists does not crash.